Selecting the Library tab in the main screen's bottom navigation shows an empty container because no screen is attached to it. The tab should open the library shelf, where users find their saved books, so the app's main section is reachable again.

When a tab is picked, the activity shows the fragment already stored under that tab's tag. If none exists, it builds one only for position 1 (`HomeFragment`). Every other position gets null, so nothing is added, `commitNow` runs on an empty transaction, and the container stays blank. Position 0 is the Library tab, and nothing in this file creates a screen for it. I'll replace the single `if` with a `when` on `position`: 0 gives `LibraryFragment`, 1 gives `HomeFragment`, anything else stays null. A `when` handles a third case more cleanly than nested `if`s. Keeping the null branch means positions without a screen still add nothing, and the existing tag lookup still reuses the fragment on later selections. The comment about Library and Mine tabs probably needs a look now that Library is created here.

For this to build and work, `LibraryFragment` and its helpers have to line up with its binding and fields. The listeners reference names like `mBinding.shelfList`, `mAdapter`, `mFolderNames` and `libraryItemDecoration`, and those need checking. A test should show that selecting tab 0 adds a `LibraryFragment` once and reuses it afterwards, and that tab 1 still gets `HomeFragment`.